On a fresh install with a working backend, the launch screen never leaves the splash. The points list, the ad list and the product info all load, but the screen does not notice that they are done. So the launch ad and the main screen (or the policy prompt, on first run) never appear. The ad list should also load once product info has arrived. Separately, this screen still refers to old config, callback and store names that the shared modules no longer use, so it has to follow their current names. Launch should reach the main screen once everything is ready.

The launch screen gates progress on four flags in `loadFlags`, which are reset in `onCreate` so a recreated activity waits again. `markStepDone(step)` sets one flag. Once none is false, it posts `loadFinished`, which initialises `AdManager` and tries the launch ad. Step 0 comes from the delayed `splashDelay` message. Step 3 is marked in the block that also arms `loadTimeout`. Steps 1 and 2, though, are never marked when the fetches succeed. The points callback stores `rearranged[0]`, starts the pinger and refreshes stale points. The ad-list callback stores `maxAds` and sets its timer. Neither one calls `markStepDone`. So on the fresh-fetch path `loadFinished` is probably never posted and the splash just sits there.

The fix is to call `markStepDone(2)` at the end of the points `onSuccess` and `markStepDone(1)` at the end of the ad-list `onSuccess`. I place the points step after the ping is started and the stale-points refresh is requested, not on the ping-finished message. Waiting for every ping would tie launch time to network latency, and the pinger's result message is handled as a no-op here anyway. That message's handler stays empty, but it now matches under the shared `PING_FINISHED` code instead of the old `ignored` id. Product info does not own a step of its own. Its `onSuccess` currently stores the info and sets the timer and then stops. I chain `loadMaxAds()` from there so the ad list is requested after product info is in place. The ad list probably depends on that info. Chaining it this way means step 1 covers both fetches. What the error branches and the `else` branches do when data is already cached still needs a look, so those paths don't leave a step unmarked.

The rest of the work is following the renamed shared code. `config.MessageIds` becomes `constants.MessageCodes` with upper-case names: `SPLASH_DELAY`, `LOAD_FINISHED`, `LOAD_TIMEOUT`, `PING_FINISHED`. `config.Times` becomes `constants.Delays`: `SPLASH`, `LAUNCH_TIMEOUT`, `START`, `AD_LIST`, `PRODUCT_INFO`. `AppConfig` now comes from `com.rentenor.gemstone.share` and `AdState` from `app.store`. On `PrefsStore`, `getBoolean` and `putBoolean` become `getFlag` and `putFlag`, and `onLaunch` becomes `recordFirstLaunch`. `VpnPinger.ping` becomes `pingAll` and `removeMessage` becomes `removeMessages`. The policy prompt's callback changes from `DialogCallback.onConfirm` to `PolicyListener.accept`. I also update the comments that name the old delay constants so they stay accurate. `PrefKeys` stays in `config`, and `ResultCallback` stays in `callback`.

A few edge cases matter. `goToMain` must still clear the pending `LOAD_TIMEOUT`, or the timeout could open the main screen a second time after the ad path already has. The log upload stays once per install: the flag is set only on success, so a failed upload retries on the next launch. The `isAdAllowed` check keeps the launch ad off until the policy is agreed. In that case `goToMain` shows the policy prompt first.

A Robolectric test against a local backend should pin this down. With the policy already agreed, launching and then idling the looper past `Delays.SPLASH` should start `MainGraphics` with `show` true. The points list should come back in backend order, with the first entry selected, and exactly one party-fix log should be uploaded. On first run, a `PolicyDialog` should appear. Dismissing it should finish the activity, start nothing and leave the policy flag false. A second launch should show a new dialog, and confirming it should save the flag and open the main screen.